The activity's current-user accessor is being switched over, and RecipesFragment still reads the user through the old `getUser()` call. The fragment should get its user from the accessor the activity now exposes, with caching, user and cart setup working exactly as they do today.

RecipesFragment reads the user from `MasterFragmentActivity` in two places. The first is the first-page cache key, built from `getFunction()` plus the user's uid, the params and the `tenant_id` preference. The second is the setup where `this.user` is assigned and, when it is not null, `this.cart` is taken from it. Both go through `root.getUser()`. I will point both at `getUser_2()`; what that name is meant to convey is unclear. I am not keeping the old call working alongside the new one, because a single accessor stops callers drifting between two paths to the same user.

Other callers need the same switch. These include the recipe subclasses (Popular, Filter, Favorite), RecipeCategoriesFragment, ScannerFragment, StoreListFragment, ProductsFilterFragment, Cart, and `ExternalAuthApiLoginTask`, which calls it on its context. Remaining callers still need a search. A test should check that the cache key is unchanged for the same user, params and tenant. It should also check that user and cart are set when a user exists, and that the cart stays unset when the user is null.